The hidden-block class has misleading names that make the code hard to follow. Its constructor takes the owning level scene under an unclear name. The two grid indices are labelled the wrong way round: the value stored as "row" is really the column and the other is really the row. The balloon reward is held in a variable called "enemy". Please give these honest names so readers can see which grid cells a revealed block occupies and what the reward object is. Gameplay must stay exactly the same: the same cells get filled, and callers need no changes.

HiddenBlock takes the level scene as its first constructor argument, under a name that says nothing about what it is. It stores the argument in levelScene. Next come two ints, named row and then col. When the block is hit and hiddenBlocksRevealed is false, the block writes itself into levelScene.blockGrid at [row][col], [row][col+1], [row+1][col] and [row+1][col+1]. It then calls updateBlockBodies. From what the grid index means and how callers pass the values, the first int is probably the column and the second the row. The grid is then indexed column-first. So the names contradict what the values hold, and the 2x2 comment inherits the confusion.

I want to fix only the names, not the behaviour. The simplest faithful move is to keep the parameter positions as they are and swap only the labels. The eighth argument becomes col and the ninth becomes row. The grid writes become [col][row], [col][row+1], [col+1][row] and [col+1][row+1]. Those are exactly the same four cells as before, since only the names changed, not the values in each slot. The code suggests two other routes. One is to keep the names and transpose the indexing. The other is to reorder the arguments and fix every caller. The first would write into different cells and change the game. The second touches call sites for no gain. Renaming in place leaves every caller unchanged. I'll also rename the first parameter to levelScene and reorder the field declarations and assignments to col then row. That is cosmetic, since they are plain final fields. I'll update the comment to say col+1 and row+1.

The real risk is the fields. row and col are package-visible finals, so any other code that reads block.row or block.col would silently get the other value after the swap. Before finishing, I need to search the package for uses of these two fields, updateBlockBodies included. Any I find should read the new name that carries the same value as before. That is probably easy, but it has to be checked, not assumed.

In the reward code, the balloon branch builds an org.andengine.c.e.e, starts it with J(), and glides it for 2 seconds from y=800 to 160 units above the block through BalloonPath. It then attaches a looping scale pulse between 0.95 and 1.05 and adds it to the scene with levelScene.c. The local is called enemy, which is wrong; this is the balloon reward. I'll rename it to balloon everywhere it is used, including the BalloonPath argument. Nothing else in that branch changes, and the property key stays "baloon" because it comes from the TMX data.

The same kind of cleanup is happening next door. The pickup classes rename their HiddenBlock parameter from offlineScene to block and assign through this.block. ChaserEnemy and CoinCollector get a proper levelScene parameter. The boss bodies and PauseScene drop names like fontManager, mainFont and resumeAction for camera and music. Those are separate edits. Here I only need to keep HiddenBlock consistent with them.

A test should pin down that a revealed HiddenBlock built with a given pair of grid ints fills exactly the same four blockGrid cells as today. It should also check that updateBlockBodies is still called only when hiddenBlocksRevealed is false. A second check should confirm the "baloon" reward still spawns one sprite, starts its glide from y=800 toward the block, and is attached to the scene. Callers constructing HiddenBlock should compile unchanged.